The nearby people page still depends on the old shared page fragments (loading, no-data, error, the retry listener, the fragment helper) and on an AppUtils helper in the touchlife utilities. The app is consolidating on the literature module's common pages and base fragment, and on the dialer base utilities, so the nearby page needs to run on those too. The outcome is that a signed-in user with a complete profile at a known location sees nearby people, nearest first. The page's loading, empty and error states should look like the rest of the app, and retrying from the error page should reload.

Today NearbyPersonsActivity switches between its states with changeToPage, which takes a PageState and a fragment. For loading it builds LoadingFragment.newInstance with its own simple class name. For no data it uses NoDataFragment.newInstance the same way. For errors it creates ErrorFragment.newInstance and then calls setRetryListener(this). All of these, plus BaseFragment, FragmentUtil and RetryListener, come from the smartdialer pages packages. AppUtils comes from touchlife.util. Those are the dependencies I want to drop so this page uses the same common pieces as the rest of the app.

The literature module already has the same roles. It has BaseFragment and FragmentUtil. Under global.base.page it has LoadingFragment, EmptyFragment, ErrorFragment and RetryListener. These look like Kotlin classes, so from Java I reach their factories through Companion. Their factories are shaped differently from the old ones. LoadingFragment.Companion.newInstance() takes no page name. EmptyFragment.Companion.newInstance takes the drawable to show, and I pass R.drawable.host_no_data. ErrorFragment.Companion.newInstance takes the retry listener directly, so the separate setter call goes away. One thing is lost: the old fragments used the page name for their log tag, and these new ones aren't given one. I accept that.

I could port the old fragments onto the new base class instead. But that keeps a second copy of generic loading, empty and error pages, which is exactly what the consolidation is meant to remove. The two pages specific to nearby, LocateHintFragment and ForbiddenUseFragment, have no counterpart in the common pages. They stay in smartdialer.pages.fragments, rebuilt on the literature BaseFragment. LocateHintFragment's setRetryListener now takes the literature RetryListener, so the activity's retry path must satisfy that interface. AppUtils moves to dialer.base, and I need to check that every call this activity makes still exists there with the same meaning.

Several things need a look. The activity implements RetryListener, and its retry method has to match the new interface's signature. changeToPage's parameter type and the FragmentUtil calls inside it must work with the literature BaseFragment and FragmentUtil. host_no_data has to resolve in whichever R this file imports. I also need to confirm that the common ErrorFragment calls its listener when the user retries.

A Robolectric test should cover the main job end to end. It signs in, completes the profile with an avatar, grants location at a fixed spot, and asserts that nearby people load nearest first. It should also check that a praise counts only once, that a greeting hides the row's hi, that a report is sent, that hiding oneself persists on the server, and that the sex filter fetches only that sex. Ideally it also checks that a failed load shows the error page and that retrying fetches again.